Several local names in the form service read as typos or say the wrong thing. `unlockForms` holds forms that are not yet in the local cache, and `reader` holds a byte count. Related names elsewhere in the form module are vague too. Clearer names are wanted so readers do not misread intent. Behaviour must not change.

In `FormServiceImpl`, the multi-form lookup gathers ids missing from the local cache into `unLocalFormIds` and loads those forms into a list named `unlockForms`. That name suggests something about locking, which is misleading. The list is then walked so that forms with `getIssavelocal()==1` are put into the cache as copies, and afterwards it is appended to `forms`. I am renaming it `unLocalForms` to match `unLocalFormIds`. Further down, the background-picture copy loop stores the result of `is.read(b1)` in a variable named `reader`, which sounds like a stream object. I am renaming it `readed` because it is the count of bytes just read. The loop condition (>= 0) and the `write(b1,0,...)` call stay exactly as they are.

This is part of a wider naming pass. `tmpData` becomes `formDataIdMap` in the flow form service, and `getFormButtons` becomes `getAuthFormButtonIds`. Several interface parameters are renamed as well, such as `authId`, `formId`/`dataId` and `historyJson`. Every renamed local has to be replaced at all of its uses in its scope. No behaviour changes, so existing tests should still pass, and compiling is the main check.